In the shop/store list dialog, distances that have no decimal point are cut down to their first digit: "12" shows as "1km". Distances that end right after the dot, or are empty, probably crash the list. Whole-number distances should show in full. Short values should still display. Values with decimals should keep showing one digit after the dot.

Both the left and right columns of the adapter split `getItem2()` on commas and treat `str[1]` as the distance. They cut it with `substring(0, indexOf(".") + 2)`. That end index only makes sense when a dot exists and at least one character follows it. With no dot, `indexOf` returns -1. The end becomes 1, so only the first character is kept, and an empty string probably throws. When the dot is the last character, the end is one past the length, which also probably throws `StringIndexOutOfBoundsException`. The existing comment even describes the first-character behaviour as if it were intended. It is really the bug, so the comment needs updating as well.

I'm keeping the same substring approach and only computing the end index safely. With no dot I use the full length. Otherwise I clamp `indexOf(".") + 2` to the length with `Math.min`. I considered switching to number formatting, but that would round instead of truncate and would change what users see for values that already work. The fix has to go in both column branches, because they duplicate the logic. A test should pin down "3.456" → "3.4km", "12" → "12km", "3." → "3.km" and "" → "km".